The sprite container's per-sprite accessor, `getSpriteData`, has a misleading name. Callers use the object it returns to set a label's text slots, box fields and definition, so the name hides that they are working with a text label. Every call site across the event, timer, touch and logging code should use a name that says it returns the label. This is a pure rename: every call must keep the same id and the same string and field values, and behaviour must not change.

In this logging class, three places set two text slots on the current sprite's label, using `ResourceManager.strings` entries such as `[10 * 10 + 5]` and `[4 * 10 + 2]`. Each does so by calling `sprites.getSpriteData(GameStore.currentId).setText(...)` right after changing `overlayLayer` and starting animation 15 or 16. The accessor works. Its name is the only problem, because what comes back is used purely as a label: `setText`, `setBoxField`, `setDefinition`. Renaming it to `getLabel` makes each call site say what it touches.

I'm renaming the accessor rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to reach the same thing, and stray `getSpriteData` calls would linger. With a single rename, the compiler flags every caller I miss. That means the method on the sprite container has to change, along with every caller in the same pass. The callers in `GameTimers`, `TouchDispatcher` and `EventScheduler` use `setText`, `setBoxField` and `setDefinition`, and some go through `host.sprites` instead of `sprites`. Any caller in a file I haven't checked still needs a search to confirm it's covered.

Nothing about ordering or arguments changes. The slot indices, string table indices and the order of the two `setText` calls at each site stay exactly as they are; for example, slot 1 is still set before slot 0 in the first block. Because this is a rename, the build failing on any leftover reference is the main check. A focused test could still pin down that after the mode toggles, the label holds the same strings in the same slots as before.